The CDC judging server has three problems. Its log and error-log paths are built with Windows backslashes. On a non-Windows host these land as oddly named files instead of in dated folders under JudgementCDCLog, so logs should be written correctly on any OS.

When a room is set up without custom board info, the fallback handling for a mismatched step count and first colour still runs. It should only apply when board info was actually supplied.

When judging throws, the "IllegalAction" result should be recorded the same way as every other judge result.

Right now saveToLogFile builds folderName from "JudgementCDCLog\\" plus a date formatted as "yyyy\\MM\\dd". It adds "\\Socket" or "\\Abort" when needed, then opens a FileOutputStream on folderName + "\\" + the file name. The error-log writer near the end of the class does the same, and so does the matching writer in JudgementCDC. On Windows that is fine. Elsewhere a backslash is an ordinary filename character, so the intended directory tree collapses into one flat name. Java accepts "/" as a separator on Windows too, so I'll switch every literal to "/", including the date pattern. I could use File.separator or build the path with Path objects instead. But "/" is the smallest change that works everywhere and keeps the string-building style. I still need to check that whatever creates these directories uses the same strings, so mkdirs and FileOutputStream agree.

In board setup, isSetBoardSuccess can be false, or the step-count/first-colour pairing can fail the combined check. In either case the bare else runs a second branch on initialStepCount and initialFirstColor. That branch makes sense only when a board string was given. With an empty boardInfo the room is probably meant to start from the default layout, so I'm changing the else to require a non-empty boardInfo. If boardInfo is empty and the first condition fails, nothing in that block runs. I need to make sure that leaves isSetBoardSuccess and the board in the state later code expects.

The catch block in the judging path assigns judgeResult = "IllegalAction" directly. Other paths probably go through setJudgeResult, which may do more than store the string. A bare assignment would skip that, so I'm calling setJudgeResult("IllegalAction") there. The stack trace and saveToErrorLog calls stay as they are.

Tests should pin down three things. A log written on a Unix filesystem ends up under JudgementCDCLog/yyyy/MM/dd, with the Socket or Abort subfolder when it applies. A room created with empty boardInfo does not enter the mismatch branch. A forced exception during judging yields "IllegalAction" through the setter.